In the fence map fragment, the device marker helper takes a boolean parameter called `status`, and its doc comment says the same. From that name you can't tell that true means the device is alarming and picks the alarm background. The parameter should say what it means, so callers and readers don't misread it.

Right now createDeviceMarkerView(boolean status, String name, int speed) inflates R.layout.infowindow_marker. It fills in the name, falling back to the no-name string when the name is null or empty. It sets llBg's background to device_marker_bg_alarm when the flag is true and to device_marker_bg otherwise. So the boolean strictly means "is in alarm", but `status` hides that. A caller could easily pass an online/offline state instead. Renaming it to isAlarm makes the true branch self-explanatory. I also update the @param tag in the Javadoc so the doc and the signature agree.

I'm only renaming the parameter, not changing the type or adding an enum. The method has one visual toggle, so a boolean named for its meaning is enough. The name fallback, the unused speed parameter and the background choice all behave exactly as before. Call sites don't change because Java parameter names don't affect callers. Still, I should look at what each caller passes and confirm it really is an alarm condition. A test would check that true gives the alarm background and false gives the normal one.